The login screen binds its click and focus handlers to views through hard-coded numeric resource ids. Those numbers break whenever resources are added or reordered, silently detaching the login, network-settings and error-clearing behaviour. Handlers should follow the named views across rebuilds.

Today the @M annotations in LoginActivity point at raw integers. They say 2131689651 for the login button handler, click. They say 2131689652 for clickNetwork, which starts NetworkActivity with request code 188. They say three ids for onFocusChange, which hides tv__err when a view gains focus. These values only match the generated R class as it stood at one build. Once any layout or id changes, aapt can renumber them, and the handlers attach to the wrong view or to none, with no compile error. The fix is to reference the symbolic R.id names: btn_login, tv__network, tv__version, et__user_name and et__pwd. The compiler then keeps the binding honest.

Annotation values must be compile-time constants. This works because R.id fields are probably final in an application module; I should confirm that before relying on it. Adding a separate constants file would only duplicate R and drift the same way. NetworkActivity uses the same literal 2131689652 for tv__network, so it should move to names together with this file. A test should check three things. Tapping btn_login runs click. Tapping tv__network opens NetworkActivity. Focusing the user-name or password field hides a visible error.